When a product web page opens in the in-app browser and the recommendation reply failed, so there is no recommendation data, starting an app download or pressing close should still work. A download should still start and close should finish the page. Today that path isn't covered by any test, and a missing recommendation must not break downloading or leaving the page.

WebViewActivity keeps the recommendation reply in a field named bean. When that reply fails, bean stays null. The download listener and the close button are probably reading from bean on their way to starting the installer or to finishing, so a null there can stop either step. The existing test opens the page with a recommendation present and checks that close goes to ItemDetailsActivity with id "5". Nothing exercises the branch where no recommendation came back. The activity code needs a null check in both of those places. I still have to look at exactly where bean is dereferenced.

To test this, I won't try to make the network reply fail. I will open the page for "闪电借", set bean to null through ReflectionHelpers, and start a download with the apk mime type. The test then asserts that some activity was started for a result, presumably the installer. Last, it clicks close and asserts the activity is finishing.